BannerAdView carries some redundant code: an explicit boxing call when it hands the border drawable id to Glide, and an outer-class qualifier on a plain setVisibility call. The same cleanup applies to a stray return in ClientMessageHandler. The code should read plainly without changing behaviour.

When I set up the border view, I wrap the id from ResourceResolver.getDrawableId("mimo_banner_border") in Integer.valueOf before passing it to Glide's load. That id is probably an int. Java autoboxing calls Integer.valueOf anyway. Overload resolution should still choose the Integer overload of load, because it is the most specific one once boxing is allowed. So the resource Glide loads into borderView should stay the same. In notifyCreateViewSuccess I call BannerAdView.this.setVisibility. That method belongs to BannerAdView itself and passes `this` to viewListener.onCreated, so the qualifier adds nothing. A bare setVisibility(View.VISIBLE) keeps the ordering the comment describes: the view is visible before onCreated runs.

ClientMessageHandler has a matching leftover, a return right after callback.onMessage inside the try. It is probably the last statement in that method, but I still need to check nothing follows the try/catch. No new test is needed. Existing tests should still show the border drawable loading and the view being visible when onCreated fires.